The static forwarding helpers in Trace$$ExternalSyntheticApiModelOutline0 use parameter names like i, i2 and z that say nothing about what is passed. Anyone reading or calling startForeground, setLayoutInDisplayCutoutMode or jobFinished has to go look up the target API to learn what each argument means. The parameters should carry names that describe their role, and behavior must not change.

Each helper just forwards its arguments. startForeground calls SystemForegroundService.startForeground with an int, a Notification and a second int. setLayoutInDisplayCutoutMode writes an int into layoutParams.layoutInDisplayCutoutMode. jobFinished calls SystemJobService.jobFinished with the JobParameters and a boolean. With names like i, i2 and z, the two ints in startForeground are easy to swap, and the boolean in jobFinished gives no hint that it asks for a reschedule. I will name them after the platform API they feed: id and foregroundServiceType, mode, and wantsReschedule.

I am only renaming parameters, so the signatures, call order and types stay the same and callers need no edits. I could add comments instead, but names carry the meaning at every use site for free. The class name itself is odd and unclear, and I will leave it alone. There is no new logic, so no test is needed beyond the build passing. The existing tests that exercise these paths should still pass.